The player tests should prove two things a reader relies on. First, a paused item that is closed and opened again must pick up at the sentence where it was paused, not at the start or at a nearby sentence. Second, dragging the progress slider in the player's top bar must move reading to the matching paragraph. Neither is covered today. The existing pause test also waits on the stored position without letting the main thread run. If saving that position moves onto the main thread, that wait can stall or turn flaky.

Today `onUtteranceDone` in `PlayerDocument` launches its follow-on work on the coroutine scope's default dispatcher, while the player's pause runs on the main thread. A pause can therefore land between `advance()` and `startSpeech()`. I am moving that work onto `Dispatchers.Main` and re-checking `_isPlaying` at the start of it. Once that happens, the advance, and probably the write of the reading position that follows it, sit on the main looper. Under Robolectric that looper is paused, so any test that polls the stored position has to drain it. The existing pause test's `waitUntil` on `stored("Long")` therefore calls `ShadowLooper.idleMainLooper()` on each poll. Without it, the wait could spin until it times out.

For resuming, the test needs many sentences, so I use forty. It plays until two utterances are spoken and then pauses. Once `isPlaying` is false, it records `playback.currentSentence`. It then waits, idling the looper, until the stored sentence equals `readingPosition`. That matters because reopening reads from storage, not from the live document. On the second open, the test takes the count of spoken texts, taps Play, and asserts that the first new utterance equals the recorded sentence. That pins the exact sentence, not merely "somewhere near".

The slider test turns on `SHOW_PLAYER_TOP_BAR` through `prefs`, because the slider lives in that bar. It finds the slider by the `SetProgress` semantics action rather than by a label, since no label is at hand. The test waits for that node to appear and sets the progress to 0.8 on a four-paragraph text. It then expects `readingPosition.para` to reach 3. A value that falls clearly inside the last paragraph keeps the test away from boundary rounding.